Saving and loading no longer line up with the reworked game object. The static game reference on the dialog screen is now a different view type, and the hero's position, stats and equipment, plus the inventory, side-mission list and UI queues, now live on the shop's world and player. The save manager still reads and writes the old hero-stats and inventory holders, so saves cannot capture or restore the current player state. I want save and load to write and restore the same data through the new structure, with a record layout that stays consistent on every save.

Right now saveGame writes the total count, the dialog table's current index and the stage. It then takes the hero's position, facing, stats, equipment ids, inventory and side missions from DialogScreen.game.kind.hero.stats and DialogScreen.game.kind. loadGame clears the kind's state, pendingList, activeList, inventory and sideMissions, then reads everything back into those same places. After loading it uses dialogTable.entries[currentIndex].dialogId to decide whether the dialog data has to be reloaded. Since DialogScreen.game is now typed as GameView, and the related code reaches the world through game.shop.world, these paths point at holders that the rest of the game probably no longer uses, so this class has to move with them.

The mapping is mostly one-to-one. Position, facing, hp and mp, attack, defense, agility, luck, accuracy, evasion, level, exp, gold and the equipment slots all move to game.shop.world.player. The crit field becomes critRate, the level-exp field becomes expToNext, and the restored flag becomes active. The fourth equipment slot is a shield on the player, so bootsId and boots become shieldId and shield. Inventory becomes shop.equipList, side missions become shop.subScripts, and the state field and two lists reset on load are now fadeMode, popups and itemList. The dialog table exposes count and steps[].questId instead of currentIndex and entries[].dialogId. On load, the value read right after sceneId goes into spawnY rather than counter. I'm keeping the order and width of every field unchanged, so the record layout itself doesn't move.

One real bug sits in the facing branch. It writes 1 when facing equals UiConstants.borderWidth and 2 only when it equals UiConstants.paddingPx. Any other facing value skips the byte entirely, and every later read in loadGame then lands one byte off. I'm making the second branch a plain else so exactly one byte is always written. This does mean any non-borderWidth facing is saved as 2, which I accept, because a shifted stream is much worse. Whether the new player ever holds a third facing value still needs a look.

I considered adding compatibility accessors on the new view so the old kind.hero.stats paths keep compiling. I'm not doing that. It would keep two names alive for one piece of state, and the other screens are already being moved to the new names (MenuScreen uses game.sprites, for example). Editing the references directly keeps one source of truth.

There are a few edge cases. The equipment loop still creates an Item only when an id is >= 0, so empty slots stay empty. The indexing steps[count] after load assumes the saved count is within bounds, as the old code did. The local variable in the shield branch is still called boots, which is harmless but could be renamed. I also need to confirm that the step a save writes as dialogTable.count is the same one loading expects, and that spawnY really is the field the map uses when it places the player.

A test should do a full round trip. It should set non-default player position, a facing that matches neither constant, every stat, every equipment slot including an empty one, several inventory items and side missions, then save, clear and load. After loading it should assert that each value comes back and that the side-mission entries keep their state and count, which would fail if the stream were misaligned. It should also check that loading switches dialogIndex to the quest id of the saved step.